The bottom-tab indexes used for navigation are written as bare numbers all over the app. The deeplink controller sets the selected tab to -1 to clear the highlight and asks for tab 1 or 3 to open manage family or settings. The home activity, the notification screen, the pregnancy-tool activation screen and the hand-hold flow do the same with 0 and 1. Nothing ties these numbers to the bottom bar's page order, so reading or changing the layout means guessing. Every place should refer to each tab, and to "no tab", by a shared meaningful name, with behaviour left unchanged.

Right now DeeplinkController assigns mLastSelectedTabIndex = -1 on HomeControllerActivity in three places before calling updateSelectedTabState: the notification-screen deeplink, launchUserPointers and launchUserTimeline. That deselects the bottom tab while a pushed screen covers the pager. launchUserManageFamily and launchUserSettings pass 1 and 3 to mBottomTabSelectedListener.selectBottomTab. The Javadoc above them explains those numbers, which shows the numbers carry no meaning on their own.

The source of truth for the order is the field comment in HomeControllerActivity: 0 home, 1 manage family, 2 guidance, 3 settings, and -1 meaning a tool screen sits over the pager. The same literals also appear in that activity's tab click listeners, in NotificationActivity's notification-type mapping, in PregnancyToolActivatedActivity's "TAB_INDEX" extra, and in HandHoldController. Since DeeplinkController already implements IConstants, I'll put named constants there: TAB_INDEX_NONE, TAB_INDEX_HOME, TAB_INDEX_MANAGE_FAMILY, TAB_INDEX_GUIDANCE and TAB_INDEX_SETTINGS. Classes that implement the interface use the names directly. The others qualify them with IConstants, and HandHoldController needs a new import. I considered an enum, but the values travel through int fields, the listener's int parameter and an int intent extra. An enum would force conversions at every boundary, so plain int constants keep the edit mechanical.

The values have to equal the current literals exactly, or tab highlighting and the ViewPager's setCurrentItem will drift. The index 5 that highlights the drawer button is described in the field comment, but I don't see a literal 5 here, so I'll leave it alone and check elsewhere. I'll also update the comments that quote the numbers so they name the constants and still match the code. The "TAB_INDEX" extra key stays a string in this pass.

A test should assert each constant's value: none is -1, home 0, manage family 1, guidance 2, settings 3. It should also check that the manage-family and settings deeplinks call selectBottomTab with 1 and 3, and that the pointers, timeline and notification deeplinks leave mLastSelectedTabIndex at -1.